On the picture editor screen, applying a picture does not stick if the user comes back to the screen, for example after closing the ad shown after applying. On return, the stored message id and picture go back to what they were when the screen opened. A later preview followed by a return does the same. The applied picture should stay applied.

Right now onCreate captures savedIndex from prefs.getLastMsgId() and savedWallpaper from prefs.getPictureCode(), and onResume writes savedIndex back every time, plus savedWallpaper when mode is 2 after a preview. onPause also writes them back. These snapshots never change after onCreate. So once the apply task finishes and the ad opens over the screen, the pause and resume on the way back overwrite the applied values with the old ones. If the user then previews and returns, the pre-apply picture is put back as well.

The analog clock screen points to another approach: an applyState flag that stops onPause from restoring. That leaves onResume and the mode 2 branch still restoring stale values, though. I would rather move the snapshot itself. In onPostExecute of the apply task, after the picture code has been stored, I set savedIndex to 37 and savedWallpaper to prefs.getPictureCode(). Every later write-back then restores the applied state, and a later preview is undone back to the applied picture, not the original one. I do this before showAppliedToast and the navigation so the values are in place before the screen can pause. The comments in onCreate and onResume need updating to match. A test should apply, cycle pause and resume, and check that the id is 37. It should then preview, cycle again, and check that the id is still 37 and the picture still equals the applied code, which differs from the starting one.